The adapter for task steps sets view visibility and the image row's layout orientation with bare integers (0, 8, and 0 for orientation). A reader has to remember what each number means. The intent of showing or hiding the image row and the action button is not obvious. The code should say plainly that the image list scrolls horizontally and which views are made visible or gone. Runtime behaviour must stay the same. The other task-related adapters should be cleaned up the same way.

In the step binding, the adapter creates a LinearLayoutManager and calls setOrientation(0), which is horizontal. It then toggles holder.imagesView and holder.buttonView with setVisibility(0) and setVisibility(8). The images row is shown when the parsed JSONArray is non-empty. It is hidden when the array is empty or when parsing throws JSONException. The button is hidden when the action is empty or "0" and shown otherwise. None of that logic is in question. The problem is only that the literals hide the meaning, so it is easy to misread 0 for the layout manager as vertical, or to confuse the two visibility values.

I'll replace the numbers with the framework constants: LinearLayoutManager.HORIZONTAL for the orientation, View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so the compiled behaviour is identical. I'm not touching the per-bind creation of the layout manager and TaskImageAdapter, or the button action handling. Those are separate concerns, and mixing them into a readability pass would make it harder to confirm nothing changed. View should already be imported, since it is used elsewhere in the adapter, but that needs a quick check.

The same literals appear in TaskExampleAdapter, MineTaskAdapter and MyTaskAdapter, so I'll convert those too. In MineTaskAdapter, the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should go. No new tests are strictly needed. If binding tests exist, they should still confirm that an empty or invalid images string hides the row, that action "0" hides the button, and that the image list lays out horizontally.